The generated struct classes in com.selletor, such as MagneticNorth, FixedPointSpec, SensorMeasurement and RssiMapCell, do not build against the Apache Thrift runtime. They lack the Thrift imports. They call helper methods that Thrift does not provide. Their read, write and validate methods declare an exception type that does not match what the protocol calls throw. These classes need to compile and work with the stock Thrift library, so they can be serialized, compared and registered for metadata. Their existing field layout, ordering and wire behaviour must stay as they are.

MagneticNorth uses FieldMetaData, FieldValueMetaData, TBaseHelper, TField, TProtocol, TProtocolUtil and TStruct, but the file has no import for any of them. It also has no import for TException. Its compareTo calls TBaseHelper.compare on the two double components. read, write and validate are declared to throw ProtocolException. The static block registers metadataMap with FieldMetaData.addStructMetaDataMap. The sibling structs have the same problems. RssiMapCell is odder still: it calls FieldMetaData.a and TBaseHelper.a, and it is unclear what those are meant to be.

The cause is a mismatch with the Thrift API. TBaseHelper offers compareTo overloads, not compare. TProtocol's read and write methods throw TException, so the struct's methods must declare TException. ProtocolException is not the right type for those calls. addStructMetaDataMap expects a map keyed by a TFieldIdEnum type. The field enums here, such as MagneticNorthField, probably do not satisfy that bound. I pass the map as a raw java.util.Map to get past the generic check. That costs an unchecked warning, but it avoids reworking the enum hierarchy or the Struct interface. A wider fix would make the field enums implement TFieldIdEnum and the classes extend TBase. That is more than getting these files to build needs, so I leave it out.

I put all the Thrift imports on the one blank line after the package statement. The file then keeps its line count, and everything below stays at the same line numbers. It reads badly, but it keeps the file aligned with the sibling classes, which get the same treatment. The TException import also covers the new throws clauses.

Overload resolution needs care. MagneticNorth compares doubles, FixedPointSpec compares doubles and an int, and SensorMeasurement adds a long timestamp. Each call has to resolve to the matching primitive compareTo, not to a boxed or Comparable form. I should also check how Thrift's double comparison treats NaN, since sensor values could carry it. Because read and write are marked @Override, the Struct interface must declare TException on those methods too. Otherwise the wider throws clause will not compile, so that interface needs a look. Every other struct in the package needs the same edits, including the ones I have not touched yet.

A test should write a MagneticNorth through a Thrift protocol and read it back. The rightward and forward components must survive the round trip, and the isset state after the read must be what the read's doc comment says. Another test should check that compareTo orders instances by isset state and then by component value, as before. A third should check that FieldMetaData.getStructMetaDataMap returns the registered map for MagneticNorth.class.